Saving system credentials no longer compiles against the reworked shared utilities. The locale provider and the systems delegate are now reached directly, not through getInstance() or instance accessors. The credentials helper must be brought in line so the app builds again. Its behaviour stays the same: it sends the user's language, marks the saved system's credential state, and shows an error toast on failure.

saveSystemCredentials builds the post parameters with LocaleInfoProvider.getInstance().language. On success it updates the matching entry from SystemsDelegate.instance.copySystems(). Both accessors are gone, probably because those providers became Kotlin objects or top-level properties. Other call sites are moving the same way, to LocaleInfoProvider.localeInfo and SystemsDelegate used directly. I'll follow that pattern rather than add a compatibility shim. The fix needs no new API here.

Two smaller compile issues come along with it. First, the `when` on the HTTP result now probably has to be exhaustive, so I'll add an empty else branch. Non-JSON-object results still fall through to the generic error message, as the existing comment says. Second, MessageDispatcher.showToastMessage apparently takes a non-null String now, and resultMessage is nullable. The preceding null check assigns the CredentialsMessage_Error string whenever resultMessage is null, so the `!!` should be safe. I still need to confirm that check covers every path reaching the toast. A test should confirm that a failed save toasts the generic message when the server sends none, and that a successful save sets credentialState to "LogonSavedAndValid".